ThreadUtils still gets its application context from the old `C` helper in the kingclean cleanmore utils package, outside the common module. That ties the class to the kingclean package. It should use the shared common application-context accessor, so it works alongside the other common utilities.

ThreadUtils builds a thread pool with a SynchronousQueue and a custom RejectedExecutionHandler. When a task is rejected, the handler shows a short Toast saying the thread pool is overloaded, using `C.get()` for the context. That is the only place the class reaches into `com.syvinor.kingclean.cleanmore.utils`, so this one import is what ties it to that package. The fix is to import `com.valmelor.android.common.AppContext` and call `AppContext.get()` in the Toast. The message, duration, pool setup and handler logic stay as they are. Related work elsewhere is moving imports to new package paths too, such as LogUtils under base_api.utils.

I would rather point at the existing common accessor than pass a Context into ThreadUtils. The class is used statically, and threading a context through would widen the change for no gain. I still need to check that `AppContext.get()` is set up before any rejection can happen. Otherwise the Toast would get a null context. Since `rejectedExecution` runs on the submitting thread, Toast's threading requirements are unchanged. A test should saturate the pool and check that the rejection handler runs without crashing, using the new context source.